The calendar's "choose a client" picker is inconsistent with the rest of the calendar flow. Its search field shows the Clients list's placeholder instead of a prompt for picking a client for an appointment. Its retry button has its own label instead of the calendar's usual one. For clients flagged with the loyalty placeholder, the row shows a "loyalty not connected" note and hides their phone number, which is not useful when booking. The selected-row icon is announced with a section title rather than as a selection. The picker's icons also differ from the standard add and forward-chevron icons. Please align the picker so it reads and looks like part of the calendar booking flow.

Right now `CalendarAppointmentClientPickerScreen` builds its search field with `clients_search_placeholder`, so the hint is the Clients list's wording. The error state's retry button uses a picker-specific `calendar_choose_client_retry` label. In `CalendarClientPickerList`, the `supportingContent` `when` checks `client.showsLoyaltyPlaceholder` first, so those clients get the loyalty text and their phone is suppressed even when set. The trailing icon for a selected row uses `ic_plus` with `calendar_current_client_title` as its content description, so TalkBack reads a heading instead of a selection state. The disclosure chevron is `ic_chevron_trailing`, and the "new client" row also uses `ic_plus`.

The fix is mostly swapping references. The search hint becomes `calendar_choose_client_search_hint` and retry becomes `calendar_retry_action`. The selected icon becomes `ic_add` described by `appointment_checkout_selected`, the chevron becomes `ic_chevron_forward`, and the new-client row also gets `ic_add`. I'm dropping the loyalty branch entirely rather than reordering it below the phone. Loyalty status doesn't help anyone pick a client for an appointment, and keeping it as a fallback would still show it for clients without a phone. Supporting content is then just the phone, or nothing.

Edge cases: a loyalty-flagged client with no phone now has no supporting line, which is fine. In the trailing `when`, `selected` is still checked before `showsDisclosureIndicator`, so a selected row keeps the selection icon. Filtering still runs on every recomposition, and the clear button still shows only while the query is non-empty. Before building, I need to confirm that `ic_add`, `ic_chevron_forward` and the new string keys resolve from this module. I also need to check whether `clients_loyalty_not_connected`, `calendar_choose_client_retry`, `calendar_current_client_title`, `ic_plus` and `ic_chevron_trailing` are still used elsewhere before anyone deletes them. Separately, the navigation helpers around this picker, such as `navigateToNewClientFromCalendar`, become `internal`, probably so tests or other entry files can reach them. Their `appointmentRoute` calls move to the `date.appointmentRoute(...)` receiver form, which I need to make sure exists.

Tests should pin a few things. A client with `showsLoyaltyPlaceholder` and a phone shows the phone and no loyalty text. The selected row's icon exposes the selection content description. The search field shows the calendar hint. The error state's button shows the calendar retry label and calls `onRetry`.